DuesObserver, like the other observers in this codebase, extends a class named j.a.n.a and overrides single-letter methods e, g, c and a. That is hard to read and easy to break. The observers should subclass the standard RxJava disposable observer and use its lifecycle callbacks. Their behaviour should not change.

Today DuesObserver extends j.a.n.a, and it is unclear what that class is. The overrides work out to a start hook in e, where progress is shown; an item handler in g, which casts to QualStandardResponseList<UserMaintenance> and fills the due slots; an error handler in c, which hides progress and shows the parsed error; and an empty completion in a. I want it to extend io.reactivex.observers.DisposableObserver and rename these to onStart, onNext, onError and onComplete. The bodies stay as they are, including the null checks on presenter.view.

I could keep the opaque base and only add comments. That leaves every caller bound to names nobody can read. I'm choosing to switch the base class across all observers together, so that HomeObserver, the chat, upload and trainer-slot observers, and any comments that mention e, g and c stay consistent. The DisposableObserver is a raw type, so the unchecked cast in onNext stays. I still need to check that the presenters subscribe these observers through standard RxJava and dispose them. A test should check that progress turns on at start and off after onNext or onError, and that nothing fails when the view is null.